DeepLinkHandlerViewModel_Factory and its sibling factory classes implement an `unnamed.Supplier` interface and take `unnamed.Provider` dependencies. Dagger cannot use them as factories, so they do not fit into the injection graph. They should be proper Dagger factories built on the standard javax.inject provider type.

Right now DeepLinkHandlerViewModel_Factory implements `unnamed.Supplier<DeepLinkHandlerViewModel>`. It holds two `unnamed.Provider` fields, one for DeeplinkParser and one for CrashReporter, and each get() asks both providers again for a new view model. Those `unnamed` types are unclear and are not what Dagger's generated components expect. The fix is to implement `dagger.internal.Factory` and import `javax.inject.Provider`. Factory already extends Provider, so get() keeps its meaning and the constructor and field shapes stay as they are. I could also just retarget Supplier, but that would leave these classes outside Dagger's own contract.

The same swap is needed in the many sibling factories: the analytics delegates, TnCHandler, the content card view models, the deep link opener, and the table view module factory. In that last one `unnamed.ComposeUtils` stays imported and still needs a look. A test should check that get() builds a new instance each time and resolves both providers on every call.